The team structure screen doesn't build. Its end-of-list footer provider uses method names that the shared list helper's `FootViewProvider` interface doesn't have. The load-more completion call and a `ContextCompat` colour lookup also use names that don't exist. The screen should compile against the current list helper and support APIs, and behave as intended: footer, paging and disabled-nick colour.

Right now TeamStuctureFragment's footer provider implements `MineBexListHelper.FootViewProvider` with `isFootVisible` and `createFootView`. The other screens I'm fixing (GradeListActivity, StaffDetailFragment) each carry a different guess at those names. The interface settles on `isVisible` and `createView`, so each `@Override` here has to match that. The logic stays as it is: the footer shows when `!manager.hasMore()`, and it inflates `xsdk_recycle_item_completed_foot`.

After appending a page with `addData`, the fragment calls `adapter.finishLoadMore()`. I'll switch that to `onLoadSuccess()`, which is the adapter's completion method, though I still want to confirm it clears the loading state the same way. The disabled parent nick uses `ContextCompat.c(...)`, which is not a real support-library method. The correct call is `ContextCompat.getColor`, with the same context and `xsdk_main_color`. This is a source repair, not a redesign. After these edits the module should compile, and I'll check manually that the footer appears only on the last page and that disabled nicks get the main colour.